The ringtone screen is fragile and partly wrong. It builds its view binding by hand from a binding class for a different screen, so its field names do not match what they hold and one layout change can crash it. The loading shimmer keeps running after the first page arrives. Ringtones that are already downloaded are not recognised, so tapping one downloads it again instead of opening the set-as menu. Premium ringtones download for everyone. The screen should use its own layout binding, stop the shimmer, find existing downloads, and ask for pro or a rewarded ad before a premium download.

Right now onCreate inflates activity_ringtone itself and looks up about twenty views by id through a local requireView helper. It then passes some of them, positionally, into a FragmentContactBinding constructor, with the root layout going in twice. After that, most accesses go through fields whose names do not match their contents, and most need a cast: editTextSearch cast to ConstraintLayout, recyclerviewContacts to RecyclerView, sideBar to ShimmerFrameLayout, noContactLayout to ProgressBar, rootView to ActivityCallButtonsBinding, imageAdd to RelativeLayout, buttonGrantPermission to MaterialCardView. Why these names were chosen is unclear. The risk is plain, though: if the argument order slips or the layout changes, the screen fails with a ClassCastException far from where the mistake is.

I will use a binding generated for activity_ringtone itself and call ActivityRingtoneBinding.inflate(layoutInflater). Its fields are already typed: main, recyclerviewRingtone, shimmerFrameLayout, progressbarLoadMore, adLayoutNativeSmall (a LayoutAdNativeSmallBinding), backLayout, cardDefaultDialer, imageClose and buttonSet. With that, every cast of a binding field goes away, and the insets listener, pagination listener, back button and default-dialer card all read naturally. I could keep the hand-assembled binding and only fix the names, but it would stay a positional constructor that nothing checks. The same reasoning applies to the native ad: its stop-shimmer-and-hide fallback now goes through binding.adLayoutNativeSmall. The ad loads through Admobv5Connection.getAdmobNavAd inside a lambda given to MobileSDKInitializer.runAfterInit, in place of RingtoneInitTask. That means runAfterInit probably has to accept a lambda, and I need to check it.

Two behaviour bugs come along with this. First, both first-page callbacks call startShimmer and then hide the shimmer, so it keeps animating while invisible. They should call stopShimmer. Second, the downloaded file is looked up with FunctionHelper.getName(name), in the row handler and again after the write-settings result for request 1002. The download names the file after the entity's path, though, so the existence check never succeeds. Every tap starts a new download and the popup menu never appears. Looking the file up by path in both places fixes this. Once a row really can show the menu, PopupMenu needs a non-null anchor, so the view gets asserted there.

For premium rows, the download branch now checks first. If no purchase payload is stored and isPremium is 1, it shows ProOrAdDialog when a rewarded ad is loaded and BecomeProDialog when none is, then returns. The reward path later downloads selectedData, which is why selectedData is assigned before this check. Rows that are already downloaded still go straight to the menu, which is the right outcome.

Some smaller renames have to follow. Preferences.saveAPIURL becomes setAPIUrl, Const.REMOTE_API_URL becomes Constants.API_URL_KEY, and FunctionHelper.getMimeType is now an extension on File, so it gets called within with(FunctionHelper). The imports change to match. Whether any other callers still use the old names needs a look.

A Robolectric test against a stub media server should check the following. The first page fills the list with four rows, the shimmer ends up stopped and hidden, and the list is visible. Scrolling to the end loads the next page and hides the load-more progress bar when it finishes. Tapping a row whose file exists opens the row menu. Tapping a premium row with no purchase shows ProOrAdDialog or BecomeProDialog, depending on whether a rewarded ad is loaded, and does not download anything. The dialer card appears when the app is not the default dialer and hides when its close control is tapped.